The about screens still extend the mine module's own BaseStatusActivity instead of the shared status-bar base activity from the userbase library. Both the app's TXAboutActivity and the module's AboutActivity should build on that common base, so their status-bar behaviour matches the rest of the app.

TXAboutActivity extends BaseStatusActivity, which lives under com.garneren.business.mine.activity. AboutActivity in the mine module has the same parent. The shared library offers BaseStatusBarActivity in com.garneren.lib.userbase.base, and moving both screens onto it probably keeps the status-bar handling in one place. In TXAboutActivity the fix is small: replace the import and the superclass. It already uses UpgradeManager, so its update-check code can probably stay as it is. I still need to check that any methods it calls or overrides from the old base exist on the new one with the same signatures. Otherwise the change will not compile, or a lifecycle hook will silently stop being called.

AboutActivity needs more than a parent swap. Its checkUpdate goes through UpdateChecker.UpdateBuilder, so I am moving it to UpgradeManager.Builder and using showDownloadProgress, showUpdateDialog, setCheckListener and startCheck. The new builder has no test-env, debug-mode or user-triggered setters. That means the showResult value will no longer feed a user-triggered flag, and I should confirm the defaults are acceptable. A test should pin down that the manual check still shows the result dialog, and that the no-new-version path still reaches showUpdateResult.